On the home screen, the third category tab, Restaurants, comes up empty even though the server has restaurant deals, such as "Dim sum lunch for two". The app asks for the restaurants' category by a fixed id, and the server knows that category by a different id, so it returns nothing. Users who open the Restaurants tab should see the restaurant deals. That tab is one of the main ways into the catalogue.

HomeActivity builds its category tabs into the ViewPager comp_category_vp once the categories arrive. The Restaurants page probably asks for its products with a category id that is hard-coded in the app, not with the id the server returns for that category. The server has restaurants under another id, so the list is empty. I think the fix is to take the id from the category data the server sends for the Restaurants tab, and to stop trusting the pinned value. Keeping the constant and changing it to the server's current value would break again whenever the id changes. I still need to look at where the restaurant page builds its request, and at the local test server's category and product fixtures, to make sure they agree on one id.

The test in HomeActivityTabsTest should point monocle.host at the local server and set up HomeActivity. It then idles the main looper in 10 ms steps, up to 300 times, until the pager has an adapter. It checks that page title 2 reads "Restaurants" and switches to that page. The pager keeps neighbouring pages as children, so I find the restaurant page by its left edge, which equals twice the pager's width. Then I look for "Dim sum lunch for two" on that page, polling because the load is asynchronous. Exactly one match pins down that the right category's products appear, and only once.